PairSuspendFunction and similar three-argument suspend lambdas implement a project-local Callback2 interface and extend a project SuspendLambda. Kotlin code that expects a standard three-argument function type cannot take them. They should be usable anywhere a Kotlin Function3 is expected, without wrappers.

PairSuspendFunction holds a time and a Candle and returns a Pair directly without suspending. It is declared as extending app.suspend.SuspendLambda and implementing app.functions.Callback2. Kotlin callers that take a suspend lambda of arity three, such as combine-style or reducer operators, probably check against kotlin.jvm.functions.Function3 and kotlin's own SuspendLambda. Through the private types the class is invisible to them. The fix is to implement Function3<Object, Object, Object, Object> and extend kotlin.coroutines.jvm.internal.SuspendLambda. Keeping Callback2 and adding an adapter would only spread the indirection further. The many sibling classes that also declare Callback2 need the same treatment.

The existing invoke(Object, Object, Object) should already match Function3's signature with Object for every type parameter. I still need to check that the constructor call to super still fits the Kotlin SuspendLambda, which takes an arity and a completion. A test should pass the instance where a Function3 is expected and check that invoke returns the Pair of the time and candle, not a suspension marker.